The home screen still changes tabs and opens sheets by calling AppRouter's setter functions, setTab and setSheet. Elsewhere the router's tab and sheet are now handled as plain writable properties. "See all" on recent playlists, the music tile, the guide tile and the activation-code button should assign AppRouter's tab and sheet directly. Their behaviour should not change, and the home screen should match the router's current style.

At present HomeScreen, QuickActions and UnlockCard navigate with AppRouter.setTab(Tab.PLAYLISTS), AppRouter.setTab(Tab.SETTINGS) followed by AppRouter.push(Route.Music), and AppRouter.setSheet for GUIDE and ACTIVATION. I'm switching all of these to assignment: AppRouter.tab = … and AppRouter.sheet = …. This probably depends on AppRouter exposing tab and sheet as public mutable properties, likely backed by Compose state, and I still need to check that. If the old setters did more than store the value, such as clearing a back stack or logging, then plain assignment would drop that work. So before I change anything I'll read AppRouter to confirm the setter and the old function do the same thing.

Order matters in the music tile. The tab has to be set before Route.Music is pushed, so that the route lands on the settings stack. I keep the two statements on one line, separated by a semicolon, in the same order as before. Other screens probably call setTab and setSheet as well, so I'll search the project for remaining callers. A UI test should tap each of these controls and check the result: "See all" shows the playlists tab, the music tile shows settings with the music route on top, and the guide tile and activation button open the matching sheet.